When the startup network request fails, the splash screen hangs forever, because the error callback does nothing. The app should move on to the main Flutter screen instead. Startup should also stop leaking the database handle it opens, and should stop leaving delayed work pending after the splash screen is gone.

SplashActivity implements MyStringCallback, but its onError is empty. If the request fails, for example offline, nothing ever navigates away and the user is stuck on the splash screen. I'll make onError do what the success path presumably does: start MainFlutterActivity and finish the splash. Retrying or showing an error dialog would just keep people out of the app over a non-critical startup call. I still need to check that onSuccess doesn't also navigate after an error, so there is no double launch. On first run, the code opens jinkaoDB with openOrCreateDatabase only to make sure the file exists, and it never closes the handle. Closing it right after the open fixes that leak.

mHandler probably posts delayed navigation. If the activity is destroyed before that fires, the callback runs against a dead activity and could start MainFlutterActivity anyway. Overriding onDestroy to call removeCallbacksAndMessages(null) before super fixes that. Tests should pin down two things: a simulated request failure lands on MainFlutterActivity and finishes the splash, and destroying the splash early posts no further navigation.